The order detail screen can crash in two cases. One is tapping the pay-at-shop button before the order detail has loaded. The other is a payment result arriving after the activity has been destroyed or is finishing. Both cases should be ignored quietly instead of crashing the app.

The click handler for pay_shop_tv checks only that payLayout is non-null. It then reads orderDetail.getOrder().getPrice(), and the comment above it admits it assumes a detail has already loaded. If the user taps before the load finishes, or the load failed, that line dereferences null. I'll also guard on orderDetail and its getOrder(), so the tap just does nothing until the data exists.

PayResultHandler holds a WeakReference to the activity. Its constructor calls activityRef.get() once and stores the result in the activity field. That defeats the weak reference and leaves a stale activity in use. Instead I'll resolve activityRef.get() at the start of handleMessage and return early if it is null or isFinishing(). That covers every msg.what case, including 2561, before any UI work happens.

A test should tap pay-at-shop with no detail loaded. It should also deliver a handler message after finish() and confirm nothing is touched.